Several test classes each carry their own private copies of the same helpers. These cover walking the hero to an x position, backing out of menus until the game is in play again, and reading the text of a named item on the dialog's current page. The copies have already drifted apart. Some walking versions sleep on wall-clock time and then check that the hero stopped within a tolerance. Others step frame by frame until the hero passes the target and check nothing. I want one shared version of each, reachable from every test, so that a fix or a tolerance change happens once.

This test class defines three static helpers. walkTo presses RIGHT or LEFT toward x, sleeps in 20 ms steps for up to 500 iterations until the hero's attributes[8] is within 6 px of x, releases the key, runs 3 frames, and asserts the hero ended within 18 px. backInPlay presses RIGHT_SOFT up to 6 times while gameState is not 2, then awaits gameState 2 with screenState 0. label scans d.currentPage.items for a matching name and returns its text, or null. The village test has the same three helpers, character for character. The play and boss tests have a different walkTo that steps one frame at a time, up to 300 times, until the hero passes x, and asserts nothing.

The cause is plain duplication. Each test class grew its own copy, and the two walking styles now share one name but mean different things. A reader can't tell which behaviour "walkTo" has without opening the class. The shared runner already owns press, await, frames and the canvas, so these helpers belong there.

I am moving them onto the runner instead of into a common base class or a static utility. The tests already hold a runner instance r, and the helpers need the runner's canvas and its press/await/frames anyway. The two walks become separate methods. walkTo keeps the sleep-based approach with the within-6 stopping rule and the 18 px check. walkPast keeps the frame-stepping one that goes past x. The frame-stepping loop must not be silently swapped for the tolerance check, because the boss and play tests rely on passing the point rather than landing near it. I am also moving the dialog field reader there, because the village test has one and others probably want it.

Some details need care. On the runner, walkTo reads the hero as canvas.gameLevel.actors[0][0], which is probably what the test classes' hero field holds. That deserves a look, since it fetches the hero once per call rather than per iteration. If the level changes mid-walk the reference would go stale, but it would already be stale with the test-held field. The runner can't use JUnit's assertTrue, so the tolerance failure becomes a thrown AssertionError with the same message text, and JUnit reports it the same way. The interrupted sleep also goes through the runner's own sleep helper rather than a local try/catch. backInPlay and label read canvas.dialog, which should be the same object the tests call d.

In this class every call becomes r.walkTo, r.backInPlay and r.label, and the local definitions go away. enterAndConfirm stays local, since it encodes this class's NPC 75 + building convention. The village test gets the same treatment, while keeping its own enter and, for now, its own field. The play and boss tests switch their walking calls to r.walkPast. Any other test classes with their own copies should be checked and switched too.

No new test is needed for the helpers themselves. The existing flows pin them down. The trainer task must still show missionNames[0] in label81. The walks to 556, 600 and 100 must still land inside the 18 px window. backInPlay must still return to screenState 0 after each menu, and the play levels must still reach their exits through walkPast. If all of these pass unchanged, the move preserves behaviour.